The cloud content list fragment is hard to maintain because many names say the opposite of what the code does. isAllVisible returns true when no file is visible. isDownloadable is true for files the app hides. getCategoryWidth returns a column count. removeFileByUrl matches on a uuid. The searchExpanded flag really means "keep the query when the search collapses". Several locals and parameters are also vague, such as list, list1, input, me and hidden. Every name should say what the code means, and behaviour should not change, so the next person reading it does not misread the logic.

The fragment works, but its vocabulary fights the reader. isAllVisible(cloudFiles) returns true when the list is empty, or when hidden files are not shown and every file passes isDownloadable. That is "nothing visible", the inverse of the name. isDownloadable is true for files that are neither directories nor a type the app can show, and its callers already store the result in a variable called notVisible. getCategoryWidth carries a doc comment that starts "Despite its name, this returns a column count", and its only job is to feed SmoothScrollGridLayoutManager. removeFileByUrl compares file.getUuid() against a parameter called navigationUrl.

The cause is plain naming drift, not a logic bug, so I will rename things and leave the logic alone. I could instead invert isAllVisible's return value so the name fits, but its callers, including the activity's back-navigation check, rely on true meaning "show the empty message". Flipping it would touch every call site for no gain. Renaming it to hasNoVisibleFiles, isDownloadable to isHiddenFile and getCategoryWidth to getColumnCount keeps every condition as it is. removeFileByUuid with a uuid parameter says what it actually matches. Its second parameter, currently trashed, will be renamed to searchViewShown, which I expect better matches what the activity passes. I still need to check how that value is used in the body before I settle on the name.

The searchExpanded field is set from collapseSearch's argument and read in SearchCollapseListener.onMenuItemActionCollapse. The query is reset only when the flag is false. So the flag really means "keep the query on collapse", and the field becomes keepQueryOnCollapse with the parameter named keepQuery. searchPending still resets to false exactly as before.

The locals and parameters in onCellListChanged get names that match the data. list becomes listings, list1 becomes requestedUrls, input becomes newTitle and fileList becomes listing. The same goes for me to app in startCloudRequest, cloudFilesLeftoverFromFolder to currentFiles, and hidden to fileCount in hasNoVisibleFiles, where that count is the total, not the hidden count. The comments that mention list1, getCategoryWidth or "downloadable" have to move with the names. So does the reloadUrls Javadoc and the note on the grid padding. The "Despite its name" sentence goes away.

Beyond this file, the activity calls isAllVisible and removeFileByUrl, and SearchCollapseListener reads searchExpanded. All three must be updated or the build breaks. I will search the project for any other uses of the old names, including the public static isDownloadable, before I finish.

A test should confirm that nothing behavioural moved. hasNoVisibleFiles should return true for an empty list. It should return true for a list of only hidden-type files when showHiddenFiles is false, and false for any non-empty list when showHiddenFiles is true. isHiddenFile should be false for directories and for the m and wl extensions. removeFileByUuid should drop only the first file with a matching uuid. collapseSearch(true) should leave the query in place on collapse, and collapseSearch(false) should reset it. onCellListChanged should still ignore a result whose requested urls differ from the current urlList.